This runnable does not build against the libraries the app actually links. Several cases cast to helper types the project does not provide: the alipay activation holder, the image compressor and its sources, the event wrapper, and the AppBarLayout behavior internals. The result and message behavior of each case must stay the same while using the real classes: the alipay SDK types, Material's header/app-bar behavior, LiveEventBus's observable, and the compress package. Library members that are private or package-private still need to be reachable from this Java file. Until then the module does not compile.

Today `p_2` dispatches on `taskType`. Case 2 calls `PayTask.a` with an `ActivationRecord`. Case 5 reads `activity`, `session` and `result` off an `ActivationState` and reports through `ToastUtils` and `AnalyticsTracker`. Case 7 reads `d` and calls `i` on `l_2`, then on finish calls `o` on `AppBarLayout.BaseBehavior` and `g` and `h` on `AppBarLayout`. Case 9 uses `LiveEvent.observeEvent`. The default case works against `ImageCompressor`, `ImageSource`, `BaseImageSource` and `IndexedImageSource`. None of these types match what the linked libraries expose, so I am moving each case onto the real types. The runtime behavior stays the same.

For alipay, the owner in case 5 is `com.alipay.sdk.m.u.h`. Its activity is `a`, its session is `f`, the session context is `f.c`, and the result slot is `i`. Recording goes through `com.alipay.sdk.m.k.a.b` and `.a`, and tracking goes through `com.alipay.sdk.m.u.n.a`. The names are terse and unclear, so I keep the comments describing what each one holds. The flow stays as it is: prefer the activity, and record ErrActNull2 before falling back to the context. On failure, record ErrActEx2, set "scheme_failed" under the payload's monitor and call `notify()`. The `a` that case 2 needs is private on `PayTask`, with the session type `com.alipay.sdk.m.s.a` as its first argument, so I cannot call it directly.

That pushes me toward the Kotlin reflection helpers that already sit next to the other runnable in `androidx.constraintlayout.helper.widget`. They are `internal`, and Java cannot reach them cleanly, so I make them public. I also give the file `@file:JvmName("HiddenMembers")`, so Java can call `HiddenMembers.callHidden(receiver, name, args...)`. Writing per-library wrapper classes in those packages is the alternative the old imports hint at. I prefer not to, because the same need shows up in the Glide frame-loader callbacks and in `TaskRunner`, and one helper covers all of them.

The current `callHidden` only looks at `javaClass.declaredMethods` and matches on arity. That breaks case 7. The owner is `AppBarLayout.BaseBehavior`, but `setHeaderTopBottomOffset` and the `scroller` field are declared on Material's `HeaderBehavior` higher up. So I make `callHidden` walk superclasses the way `member` already does, and throw `NoSuchMethodException` when nothing matches. It also has to check argument types, using `javaObjectType` so that a boxed `getCurrY()` matches an `int` parameter. A null argument matches any type. That means same-arity overloads with null arguments can still pick the first declared match, which I accept for these call sites. Once the fling ends I call `onFlingFinished(parent, view)` instead of rebuilding the snap and lifted-state logic by hand. The lookup starts at the runtime class, so BaseBehavior's override is found first.

Other pieces follow from this. Case 9 becomes `Observable.observe`. The taskType 1 constructor takes a `Callable` and a `Consumer` rather than `j_2` and `k_2`; I still need to check which `Consumer` the import resolves to and that every caller passes matching types. In the default case, `source.close()` is now called on `CompressSource` directly, so that type must expose `close`. The payload is cast to `CompressSourceItem` for `index` and `getSource()`, and that deserves a look. Message order stays 1, then 0 with the file in `obj`, or 2 without one. Both carry the index in `arg1` and the source under "source". The Kotlin file's `hidden("continueSettlingRunnable")` needs `target!!` because `target` is nullable.

Tests should pin down the following. `callHidden` finds a superclass-declared private method, picks the right same-arity overload by argument type, and accepts boxed primitives. Case 7 reposts while the scroller runs and calls `onFlingFinished` once it stops. The compression task sends 1 then 0, or 1 then 2 when `compress` throws, with `close()` called either way.